The map helper names things in ways that hide what they do. Several layer methods take a boolean called `workInProgress`, but the flag only decides whether the camera moves to frame the layer once it is drawn. The bounds helpers use a flag called `pointsIsV`, and the earthquake loader sits in a variable named `planJavaAsyncTask`, though it is not an async task. Anyone reading or calling the metro, BRT, traffic or odd-even handlers has to trace the code to learn what the second argument means. These names should say what they mean, and behavior should stay exactly the same.

Today `handleMetroLayer`, `handleBrtLayer`, `handleTrafficLayer` and `handleOddEvenLayer` each take a `showLayer` flag and a second flag named `workInProgress`. Each one removes the layer, then re-shows it if `showLayer` is set, and passes the second flag on to `showMetroLayer`, `showBrtLayer`, `showTrafficLayer`/`showOddEvenLayer` and from there to `createPolygonFromFile`. The flag's only job comes at the end. For metro and BRT it calls `createLayerBoundForMapBox` with "metro" or "brt". For traffic and odd-even, if the matching polygon list is non-empty, it calls `createLayerBoundForMapBoxTrafficAndOddEven`. Those calls animate the camera to the layer's bounds. So the flag means "fit the camera to this layer", and `fitCamera` says exactly that.

Inside the two bounds helpers, `pointsIsV` is set to true once any coordinate goes into the `LatLngBounds.Builder`. It is then checked before building bounds and animating, which avoids building an empty bounds. `hasPoints` describes this well. In the earthquake marker code, the `GeoDataLoader` instance is named `planJavaAsyncTask`, which is unclear and suggests an async task that is not there. The call to `loadEarthquakePoints()` is plain and synchronous, so I'll call it `loader`.

I'm renaming rather than reshaping. I could split camera-fitting into its own public method, or swap the boolean for an enum, but either one changes call sites and behavior contracts for no gain. The point here is to make the present contract readable. The boolean stays a boolean, in the same position, with the same meaning. Because these are only parameter and local variable names, Java callers need no changes: argument names are not part of the signature. Everything in the bodies stays as it is, including the metro/BRT camera sequence (reset bearing, then fit stations) and the 50 padding with 2000 duration for traffic and odd-even.

I have to rename every use of each identifier within its own method, or it won't compile. `createPolygonFromFile` reads the flag in two branches, and `createLayerBoundForMapBoxTrafficAndOddEven` sets `hasPoints` in both its traffic and odd-even loops. I'll leave the odd indentation of the closing brace in the odd-even loop alone, since it doesn't matter. I'm also leaving the `type == "metro"` string comparison in `createLayerBoundForMapBox` untouched. It is outside the scope of a naming pass, though it may deserve a look later.

This belongs to a wider cleanup of unclear names across the app. The presenters lose numbered names such as `view5`, `session3` and `uploadMedia3`/`uploadMedia4`, and other unclear locals get descriptive names. The presenter method renames in Kotlin do change public API names, so their callers elsewhere will probably need updating too. That is separate from this file, where nothing public changes its name.

There is no new behavior to test. A sensible check is that turning each layer on with the second flag true still moves the camera to that layer's extent, and with it false leaves the camera where it is. For traffic and odd-even, an empty polygon list should still not move the camera. Earthquake markers should still appear once per point that `loadEarthquakePoints()` returns.